When the special (laizi) card indicators are refreshed more than once in a round, the previous little card sprites stay on screen. New ones are drawn over the old, so stale or duplicate cards pile up on the bottom layout. Each refresh should leave exactly one indicator per special card, matching the current value.

Right now, whenever a special card is shown, the code builds a fresh LittlePoker and attaches it to the layout. It then puts the reference into firstLaZiPoker or secondLaZiPoker. This happens in the branch that handles the second special card, in the method that draws the first special card when getFirstSpecialCard() is positive, and in updateSecondLaZiPoker. None of these paths removes the sprite the field held before. So if a path runs twice, or two paths set the same field, the old child stays attached and visible, and the field no longer refers to it. That leftover is the stale card.

The smallest fix is to detach whatever the field currently holds, when it is non-null, just before making the new one. The alternative would be to reuse the existing sprite by calling changePoker on it. But the constructor and attachment pattern is repeated across these paths, so detaching keeps the behaviour local and predictable. The null check covers the first call. The first-card branch near line 562 reuses firstLaZiPoker without creating a new one, so it needs no change. A test should call updateSecondLaZiPoker twice and check that only one LittlePoker child is left for that slot.